On the example detail page, tapping the favourite button now marks it selected straight away, and the count only updates once the server answers. The favourite tests still wait on the selected state, so they move on before the server has replied. The tests should wait for the server's answer, so they check stored state and don't race it.

In `ExampleDetailTest`, the toggle test taps `tvCollect` and then waits for `collect.isSelected`. The count test does the same and then reads the text once. If the mark flips as soon as the tap happens, both waits pass right away. The second test then reopens the detail through `openDetail(examples(1), 0)` and may read a count the server hasn't stored yet. The only signal I can trust as "the server answered" is the count text. So I capture `collect.text` before tapping and wait until it differs. After that I assert `isSelected` and that the drawable's `constantState` changed. For the undo tap, I wait until the text is back to the captured value.

In the count test, I stop waiting on selection and instead wait for the text to equal `raised`, which is `favoritesNum` (or 0) plus one. Only then do I reopen the page and compare. The exact equality also guards against a count that changes by the wrong amount. It still needs a look whether another check on the selected state after the undo is worth keeping.